Product-loading code refers to ProductsRequests through an alias named CartRequestBuilder. That name is misleading, because this class handles product, comment, favorite and quick-checkout requests, not cart building. Call sites should use the real class name, and the misleading alias should no longer exist.

ProductsRequests currently has two aliases, CartRequestBuilder and ProductRequests. Fragments and view models throughout the app create CartRequestBuilder() and call request, buildRequest, build, makeRequest, fetchProducts and requestProducts on it. Several of those files also import CartRequests, so a reader can easily mix up the two. Because the alias and the class are the same type, renaming the call sites to ProductsRequests changes no behaviour.

I am deleting only the CartRequestBuilder typealias and its mention in the KDoc line. ProductRequests stays, because other callers probably still use it. Removing that one too would need a separate check. Every import of app.repo.CartRequestBuilder has to change to app.repo.ProductsRequests, or the build breaks. More files than the ones I have listed probably use the alias, so I will search the whole project for leftovers. The test that matters is the build: it should compile with no CartRequestBuilder references left, and the product, favorite and comment screens should still load.